The road-patrol and maintenance screens call a second string helper class, StringUtils2, for their empty and null checks, while the shared gjtools package already has StringUtils. This affects the long-term task and record assignment screens and the map detail edit screens. Two helpers that do the same job split the codebase and keep the duplicate alive. I want every one of these screens to rely on StringUtils alone, with no visible change in behaviour. The unit-required warnings, the voice playback guard and the field filling should all work exactly as they do now.

In RoadLongWorkTaskAssignedActivity, every emptiness check goes through StringUtils2.isEmpty. That covers the stored user JSON read in setup, the jbdw_id guard before the member picker opens, the jbdw_id guard before submit, and the voice_play guard. It also covers the block that fills tv_xz_name, tv_lxbm, tv_zhwz, tv_content, tv_level_type, the voice row and the image list from task.getWtjl(). Sibling activities follow the same pattern: RoadLongMeMapDetailEditActivity, RoadLongWorkRecordAssignedActivity and MaintainMeMapDetailEditActivity. Some of them also call isNull and isNullOrEmpty on StringUtils2. The need is simple. There are two helper classes for one job, and I want a single one, StringUtils from tools.guojiao.com.gjtools.

I could leave the call sites alone and turn StringUtils2 into a thin wrapper around StringUtils, or alias it. That avoids touching many files, but it keeps the duplicate name around and new code would keep picking it up. Switching the import and call sites directly is mechanical, easy to review, and leaves nothing pointing at StringUtils2. After that, the class can probably be deleted in a separate step once nothing references it.

The real risk is semantics, not syntax. Before swapping, I need to confirm three things about StringUtils. It must expose isEmpty, isNull and isNullOrEmpty with the same signatures. Each must treat null, "" and any special inputs the same way StringUtils2 does, such as whitespace-only strings or a literal "null" coming back from the server. If StringUtils.isEmpty trims while StringUtils2.isEmpty did not, a blank jbdw_id would start to trigger the "请选择接办单位" warning. A blank content field would also stop overwriting the layout placeholder. Both are small user-visible changes. If the two classes differ, I want to know before I change anything, not after.

In this file there are several spots where the right answer depends on isEmpty handling null cleanly. task.getJbdw_id() may be null before a unit is picked. getVoice_path() and getImgs() may be null for records with no media. The user JSON read from SpUtils may be absent. StringUtils needs to keep returning true for null in all of these and never throw. The fill block dereferences rec = task.getWtjl() without a null check. That stays as it is, and I am not touching it in this rename.

Other files have to move at the same time. The three sibling activities already have the same swap, and further files in the app probably use StringUtils2 too. So I will search the whole project for StringUtils2, imports and call sites alike, and convert each one. A single leftover import would fail the build once the class goes away. I also need to watch for a clash with another class named StringUtils imported from a different package, such as an Apache or Android one. That would make the unqualified name ambiguous or resolve to the wrong class, so each converted file's imports need a look.

For verification, a unit test on StringUtils should pin down isEmpty, isNull and isNullOrEmpty for null, "", " " and an ordinary value, matching what StringUtils2 returned. At the screen level, tapping the member field or submitting with no jbdw_id must still show "请选择接办单位" and do nothing further. The voice button must do nothing when the voice path is empty. The voice row must be GONE and the image list must stay hidden for records without media, while populated fields still appear in their TextViews.